In LectureListActivity, the local holding the total lecture count is named `mTotalPage`. That name wrongly suggests a member field and a page count. Rename it so it is clear that it is a local holding the total number of items, and keep the paging and footer behaviour exactly as it is.

When a page of results arrives, the code clears `mLectureList` on page 1, appends `data.content` if there is any, and falls back to 0 when `data` is null. It then compares `mLectureList.size` with that value to decide whether to show the reused no-more footer. The value is a local, but it is named `mTotalPage`. The `m` prefix is the class's convention for fields like `mLectureList` and `mFootView`, and "Page" is wrong because the value is compared against an item count. I'm renaming it to `total`, which describes what it holds. I'm not adding a new field, because the value is only needed within this call.

This is a pure rename. The condition stays an equality check, and the null-data case with an empty list still yields 0 on both sides, so the existing comment about the footer stays accurate. The same tidy-up of unclear local names is going into the reply-comment popup code. A test here only needs to confirm that the footer still appears when the list size equals the total.